Subscribers to the friend-added and friend-removed events only hear about follow changes that come through the session's follow-state relay. Follows and unfollows that arrive through the other existing channels never reach them, so screens that track friends stay stale. Both events should report every followed or unfollowed user id, whichever path it came from.

Right now friendAddedEvent and friendRemovedEvent both come only from userFollowChanged. Follows are filtered on getFollow, unfollows on its negation, and each is mapped to the user id. Ids for follows are also pushed on nicknameRelay, and ids for unfollows on avatarUrlRelay, and nobody listening to the friend events sees them. Those relay names are unclear for this purpose, so I'll say in the doc comment which relay means follow and which means unfollow. I could make every producer publish a UserFollow onto userFollowChanged instead. That would mean touching each emitter, though, while merging here leaves them alone and keeps one place to read from.

There are a few things to check. Java static init order matters: nicknameRelay and avatarUrlRelay must be set before these fields, or the merge gets null. If one action fires on both paths, the id may arrive twice, so I need to see whether subscribers can handle that. stringRelay is an alias for friendAddedEvent, so its subscribers will now get the extra ids too and need a look. A test should emit on each source and assert that the id shows up only on the matching stream.